ExprRewriter currently breaks against the APIs of the classes it works with. The source-merging path hands the result of PlanCombiner.combine straight to the constructor. The class-type rewrite asks its constant and variable sets, and the root itself, for members that probably do not fit what those types now offer. I want the class to build again without changing its behaviour. Merging a non-empty source should still yield a rewriter over the combined plan. Class-type rewriting should still skip roots that have nothing to rewrite and rebuild only when something changed.

Right now the merge method returns this when newSource.D_() holds. Otherwise it builds a new ExprRewriter directly from PlanCombiner.MODULE$.combine(source, newSource). The class-type rewrite skips a root when root.D_() holds, or when constants() and variables() both report D_(). Otherwise it runs either the EqualityStep path, which records to bounds, or the ClassTypeRewriteStep path. Both paths rebuild the type through PlanBuilder.MODULE$.create(root.descriptor(), rewritten, constraints) only when the ChangeFlag was set. The likely cause is that these calls no longer line up with their collaborators. combine probably declares a wider return type than the A.bu the constructor takes. The sets expose emptiness as isEmpty(), and the variable set is reached through secondSet(). The owner that PlanBuilder.create wants comes from getOwner().

I cast the combine result to A.bu at the call site rather than widening the constructor. That keeps the constructor's contract and every other caller untouched. I still need to confirm that combining two A.bu sources always yields an A.bu at runtime, or the cast becomes a ClassCastException. For the skip check I keep the exact logic: skip when the root is D_(), or when both the constant set and the second set are empty. The comment above it still speaks of D_(), so I may reword it. Both create calls switch to getOwner() together so the two branches stay consistent.

A test should pin four things. Merging an empty source returns the same instance. Merging a non-empty one produces a rewriter over the combined plan without a cast failure. Roots with only constants, only variables, or neither are rewritten or skipped as before. A rebuilt class type carries the root's owner on both the bounds-enabled and bounds-disabled paths.